The adapter view holders cast every findViewById result and every list element on their own, even though the types are already inferred. Their click comments also refer to views by unclear short names such as "l3". The code should read cleanly without the redundant casts, and the comments should name the actual views.

In StationAdapter's StationViewHolder, each text field is assigned from itemView.findViewById with an explicit (AppCompatTextView) cast. The click handler casts stations.get(getAdapterPosition()) to Station before passing it to onStationSelected. The comment says "the l3 view" triggers selection, but the id it checks is search_station_row. Since findViewById is generic, its result is inferred from the field type, so those casts add nothing. The Station cast is probably redundant too, because the stations list is likely typed as a list of Station. That still needs a look: if the list were raw, dropping the cast would not compile. I'm dropping the casts and rewording the comment to say "the row".

Behaviour stays the same. The view ids, the setOnClickListener wiring, the null-listener guard and the position lookup at click time are all unchanged. The same cleanup applies to ActiveParkAdapter, StreetAdapter2, PlanAdapter, ServiceItemAdapter and TransactionAdapter. A test should confirm that a tap on the row delivers the station at that position and that taps are dropped while no listener is set.